When a request's answer arrives for a screen that is closing, and whose window is no longer attached or was never laid out, the answer is held back waiting for a layout that never comes. Callers never get their result or cleanup. Closing screens should receive the answer right away.

Today `deliver` posts to the main looper. If `host` is an `Activity`, it takes the window's `peekDecorView()`. When that view exists but is not attached, the answer goes through `screen.post(answer)`, so it runs only after the first layout. That is right for a call made from `onCreate`. For an activity that is finishing, though, the decor view can be detached and stay that way, for example when `finish()` is called during `onCreate` or after teardown. The view's queued runnable then probably never runs, and the answer is lost.

I am adding a check on `isFinishing()` before looking at the decor view. A finishing host is treated like a non-activity host and falls to the other branch, which probably runs the answer directly. I am keeping the change here rather than switching away from `View.post`, because the wait-for-layout behaviour is still wanted for screens that are starting up. The doc comment needs to state the new rule. A test should check two things. An activity that finishes before its first layout still gets the answer. A live activity calling from `onCreate` still gets it only after layout.